The app-level subclass of the framework's BasicConfigManager is called BasicConfigManager2. The name says nothing about its role and reads like a leftover copy. Give it a name that says it is the app's own basic config manager, and update every user, so the code is easier to follow.

Today ConfigManager holds a BasicConfigManager2 that is passed in through its constructor. Its class comment and the setBasicConfig comment both say the basic config is cached by BasicConfigManager2. That class extends BasicConfigManager, and it loads the bundled "config_android" asset, the server addresses, the channel and the online switches. The trailing "2" gives no hint of any of that. I'm renaming the class to AppBasicConfigManager. This is a pure rename with no change in behaviour, so the subclass and inheritance stay as they are. In this file I only change the field type, the constructor parameter and the two comments.

The rename reaches well beyond this file. AppGraph, AppComponentImpl's provider and accessor, CommonProvider, ServiceModule, and the static callers all need updating. Those callers include isShowBet, isAdHidden, isAdBrowserWebview, the server-URL getters, getAppChannelId and isGooglePlayChannel, plus the imports in Java and Kotlin files. A full build is the real check. I should also search strings and comments for the old name.